The file log handler has several reliability problems. Writes, trimming, rotation and freezing lock on the current output file, but that file can be replaced, and it may be null when configuration fails. A second handler in the same JVM that tries to claim a log id can fail with an exception instead of moving on to the next id. Reconfiguring leaks the old stream. A "trimming completed" line is logged even when nothing was trimmed. A failed zip still deletes the source log. The freeze documentation also describes the percentage backwards. All of these need fixing so logs are neither lost nor corrupted.

Today trimming, rotation, freeze and output() all use `synchronized(outputFile)`. The comment in the trimming branch says it shares a monitor with output() so that writes and trims never interleave. That guarantee only holds while outputFile refers to the same object. The field is probably reassigned during configure, and output() can run before configuration has succeeded. The comment there says outputFile may still be null, and synchronizing on null throws a NullPointerException. Once the field changes, one thread can hold the old monitor while another takes the new one, and a write can land in the middle of a transfer or rotation.

I'll add a private final Object, outputLock, and use it in all four places. I could instead make the field final or lock on `this`. But outputFile has to stay replaceable, and `this` is the Handler, whose own methods may lock on it. A dedicated final monitor cannot change and cannot be null, so every critical section is guarded by the same lock. Inside the blocks the code still reads outputFile, so the null case in output() is not fully solved by this change. It just no longer fails at the lock itself.

In the id search loop, a lock file that is already in use is handled by advancing iLastNumber. OverlappingFileLockException is unchecked and is thrown when this JVM already holds a lock on that region, for example when a second handler tries an id the first one took. At the moment it escapes the loop. I'll catch it and treat it the same as a taken id: set bFreeId to false and increment iLastNumber, so the search continues.

There are three smaller fixes. In configure, the old `out` is closed before a new append-mode PrintStream is assigned; otherwise every reconfigure leaks a file handle. In the trimming branch, writeTime() and the "Trimming file ... completed" message currently sit after the closing brace of the size/force condition, so they print on every call. They belong inside that branch. In the zip helper, the source file is deleted in finally whenever deleteOnComplete is true, even after the catch has reported the zip as failed. Setting deleteOnComplete to false in the catch, and also when closing the zip stream fails, keeps the source. The return in the catch still runs finally, so the delete check sees the updated value. I'll also update the comment at the delete.

The freeze javadoc says it copies the last (1 - percentage). But the method computes the start offset as length times (1.0 - percentage), which means it keeps the newest `percentage` of the log. I'll reword the doc so 1.0 means the whole log. The code itself stays as it is.

Tests should cover these cases. Two handlers in one JVM should end up with different ids and no exception. Concurrent output() calls during a forced trim or rotation should never produce an interleaved or truncated line. A trim call that is neither forced nor over the size limit should write no completion message. Repeated configure calls should not accumulate open streams. A zip that fails, for instance because the target cannot be written, should leave the source log on disk. Freeze with 0.25 should keep roughly the newest quarter of the file.